When a scheduler is shut down or rejects a task, it returns a shared placeholder handle. That handle currently belongs to an unrelated "cancel pending show" type, which misrepresents what it is. Schedulers and new main-thread code need one clearly named, do-nothing handle that they all share.

Today this worker's schedule method returns cancelPendingShow.INSTANCE in two cases. The first is when the write flag marks it as shut down, so nothing is queued. The second is when the executor throws RejectedExecutionException, after the error goes to verifyNotNull$1. The trampoline-style scheduler in getInflatedId does the same on disposal, on drain completion and on its direct-run paths. Callers only need something they can dispose of harmlessly, but the current type's name ties the scheduler to an unclear show/cancel concept. The new HandlerWorker and the click stream also need the same placeholder.

I'll use one shared no-op instance everywhere rather than return null or a new handle each time. Null would break callers that dispose unconditionally, and fresh objects are wasted allocations. NoOpCallback must implement copyMarginsFromCompat with an empty dispose. Whether cancelPendingShow has other users still needs a look. Tests should check that after shutdown the shared instance comes back and the runnable never runs. They should also check that a rejected execution reports the error and returns the same instance, and that disposing it does nothing.